The dashboard menu in MenuPermissions still shows placeholder brand names: "About Contoso" for the complex entry, and "Northwind Projects" and "About Northwind" for the other-projects and about-us entries. The app is Marathon, for the RDII complex, so these entries should read "About RDII", "Marathon Projects" and "About Marathon" in both display views. That way residents see the real names, and tiles and tabs that match on these titles line up.

Right now MenuPermissions fills aboutComplexString with "About Contoso" inside the block that also sets myClubString to "Down Town". In the branch where preferences.getDisplayView() is 0, and again in the other branch after the lists are cleared, it adds "Northwind Projects" and "About Northwind" to menuItemList and menuTitles. The entries are added only when the permission boolean and the matching FeatureFlags value are both true. These names are left over from a template. The app's package is com.lorvarel.marathon, and the dashboard test taps a tile called "About Marathon" and expects that text on the selected MySocietyActivity tab.

I'm only changing the string literals, not the conditions or the order. Each title goes into menuItemList and menuTitles together, so I'll change both copies in both branches to keep them in sync. Moving the titles into string resources would be cleaner, but other code probably matches on these exact titles to pick a tab or route a click. That matching code still needs checking so it also uses "About Marathon" and "Marathon Projects", and I'm keeping this change narrow. "Down Town" stays as it is. A test should open the app with the society and about-us permissions and the ABOUTUS module enabled, tap "About Marathon", and check that the tab with that title is selected. With the module cleared, it should check that the error view shows instead.